On the team screen, the create-store dialog stays open after a new store is created, and the join-by-code dialog may not close on cancel. Both dialogs should close once their action completes or is cancelled, so users are not left facing a stale form.

Today the app bar menu in SwitchDelegate keeps these two dialogs in their own fields on TeamManageFragment, joinDialog and createDialog. Only onDestroyView, and SwitchDelegate when it replaces an earlier dialog, dismiss those fields. The cancel listener, the dismiss listener and the event handlers probably work on confirmDialog and menuDialog instead, so nothing closes these two dialogs. Creating a store also ends in SwitchStoreEvent, which emits StoreSwitched or a store_switch_not_done message, not a create result. The create path probably never reaches a handler that closes the dialog.

I will drop the two fields and keep the join dialog in confirmDialog and the create dialog in menuDialog, so the existing close paths handle them. SwitchStoreEvent will emit TeamCreated(storeName, success), matching how JoinTeamEvent emits TeamJoined. I still need to check that onDestroyView dismisses confirmDialog and menuDialog before nulling them. I also need to check that a new dialog stored in menuDialog cannot clash with the long-press menu, which uses the same field. The test creates a store, waits for its row, and expects the dialog closed. It then opens the join dialog, cancels it, and asserts that it is gone.